The subway transfer presenter is hard to read and does not line up with the rest of its contract. Its Rx chain calls single-letter methods on classes with unclear names (c.a.b.a_2, c.c.b_2, c.h.a_2). It also calls a model method and view callbacks whose names do not match what the transfer contract is meant to offer. I want the transfer request to read and behave like the station and detail screens, using the ordinary RxJava API. That way the transfer screen can start a request through its presenter and get a plan or an error message back reliably.

Today requestSubwayChange builds its chain from calls like .b(c.h.a_2.c()), .a(new c.c.a_2(){...}), .b(a_2.a()), .a(a_2.a()) and .a(new b_2<ResponseBody>(){...}). From their position and the callbacks they take, these read as subscribeOn(io), doOnSubscribe, subscribeOn(main), observeOn(main) and subscribe with a success action and an error action. I plan to write it that way using Schedulers, AndroidSchedulers, Action0 and Action1. The second subscribeOn(AndroidSchedulers.mainThread()) stays because it makes the doOnSubscribe that calls mView.onRequestStart run on the main thread. The network work still goes to io.

The presenter also calls getSubwayChange on the model, but SubwayChangeContract.Moudle declares requestSubwayChange, which returns e_2<ae>. I am switching the call to requestSubwayChange. The method is marked @Override, so the abstract Presenter in the contract needs a matching requestSubwayChange with five String parameters. I am adding that so the view can call it through the contract type. On the view side I am calling showChanges and showError. I still need to check that SubwayChangeContract.View declares those names with a SubwayChangeBean and a String.

I am keeping the behaviour the same. A status of 0 sends the bean to the success callback. Any other status passes getStatusDesc() to the error callback. An IOException while reading the body only prints the trace, and onRequestEnd still runs after the try block. The presenter's parameters are named get0, startPosition, endPosition, sort and tradeType, yet they are passed by position to cityCode, cityName, mode, start and destination. The contract comment says the order must match, so I am not reordering them. The names look misleading, though, and the view's callers deserve a check. The station and detail presenters get the same readable chain, and the models and contracts there now return Observable<ResponseBody>.

A test should swap in immediate schedulers through the RxJava hooks and mock the model. It should cover three cases. A body with status 0 calls onRequestStart, then showChanges, then onRequestEnd. A nonzero status calls showError with the statusDesc text. An Observable that emits an error reaches the Throwable action instead of the success path.